In the message type list, the highlighted background meant for the selected type sometimes appears on other rows after the selection changes, especially when scrolling. The highlight should show only on the type that is actually selected, so the list clearly shows the current choice.

Right now `convert` sets the text from `getTitle()`. It then applies the `bg_msg_focus` background to `tv_msg_type` only when `item.getTid()` equals `selectedTid`, and it never resets the background otherwise. A ViewHolder that once showed the selected row keeps that background when it is rebound to a different type. So after the selection moves, or rows are recycled while scrolling, stale highlights remain. The existing comment already admits this.

The fix is to make the binding decide both states. Add an else branch that sets the background resource to 0, which clears it. That way every bind ends in a known state, whatever the view showed before. I also update the comment to match. A test should select one type, change `selectedTid` to another, and rebind or scroll. It should then check that only the matching row has the focus background and every other row has none, including recycled ones.